The playlist search screen in SKZhuanJiListActivity has fallen out of step with the shared paging list it builds on. A new playlist search should start a fresh result list from the first page, and tapping a result should still open that playlist's topic. Neither should break.

Today a new search in searchPlaylist hands the built playlist URL to loadUrl. The item click handler fetches the tapped row through getItemAt, casts it to TopicItem, and passes its title and content to VideoTopicRouter.openVideoTopic. The shared paging adapter is being reshaped across the app. Other screens that begin from a URL, such as VideoTopicListActivity, the SK topic tab and the SK search loader, now call reload, and the comments in the first two say the intent URL becomes page 0. This screen has to follow the same convention so that each search starts over rather than probably continuing from the previous query. The adapter this class extends probably exposes its row accessor as getItem, so the click handler has to use that name. I still need to check that it returns the same TopicItem.

The other way would be to keep a screen-local loadUrl or an alias. That would leave two entry points with unclear meaning in the paging base, so I am choosing the shared reload instead. buildPlaylistUrl stays as it is. A test should run two searches one after the other and check that the second shows only its own first page. It should also check that a click opens the topic for the row at that position.